Session prefs are written through PrefsHelper.putString2 in this handler and in the other login, logout and password handlers. The name gives no hint of how it differs from a plain string put, and readers have to look it up every time. All of these session writes should go through the ordinary PrefsHelper.putString. They include loginState, userId, token and the other profile fields that are cleared when the account is forced out or set at login. Stored keys, values and the order of the logout steps must stay exactly the same.

In PersonSetHandler there are two places that write prefs. When the user-info refresh does not succeed, one branch sets loginState to "0" and resets the head image. The forced-logout branch shows the server msg and then blanks eleven keys: loginState, userId, userName, userPhone, token, headImage, realName, regsDate, bankCardNo, IdCardNo and gestureState. After that it clears AppConfig.userId and sends broadcasts. All of these writes use putString2. The same pattern is in ExchangePhoneHandler2, LoginPwdUpdateHandler, PasswordInputHandler and LoginHandler2.

I am moving every call to putString with the same context, key and value. The other option would be to leave putString2 as the single entry point and hide putString. I prefer the plain name because it is what a reader expects. What I still need to check in PrefsHelper is that putString writes to the same preferences file and commits the same way as putString2. If it does not, logged-out values could land somewhere readers never look, or be written late. The comment here says receivers read the prefs after the broadcasts go out, and that only holds if the write is visible by then. Once all callers are converted, I will search for any remaining putString2 uses before deciding whether to remove it.

The order is not changing. The prefs are cleared first, then AppConfig.userId, then the broadcasts. Keys and values are untouched, including the empty strings and "0". A test should drive this handler's forced-logout path and check that all eleven keys read back as their cleared values at the moment a broadcast receiver runs. It should also check that a login through LoginHandler2 stores values that are read back unchanged.